In the home screen's more menu, the HTML coding, theme settings and AI settings items each carry their own inline lambda that closes the menu and then opens the target. This repeats close-then-navigate logic in several places. It should be one shared, consistent behaviour that is easy to reuse and test, and the visible menu must not change.

Today each of these three DropdownMenuItems in HomeScreenMoreMenuContent builds an onClick lambda that first sets showMoreMenu.value to false and then calls its callback: onOpenHtmlCoding, onOpenThemeSettings or onOpenAiSettings. The logic is the same every time, and only the callback differs. The home screen already names its actions elsewhere, for example OpenMoreMenuAction(showMoreMenu) and SearchToggleAction, so I'll follow that pattern. I'll add small named factories, HtmlCodingMenuAction, ThemeSettingsMenuAction and AiSettingsMenuAction. Each takes the menu state and the callback and returns the click handler.

The order must stay the same: close the menu first, then navigate. The text and icons don't change. HomeScreen gives onOpenHtmlCoding a default of {}, so that item should still only dismiss the menu when no caller wires it up. The factories need to be defined somewhere in the screens package. The other items in this menu probably still need a look. A test should check that invoking each action sets showMoreMenu to false and calls its callback exactly once.